The end-to-end screen tests press buttons by calling the click handler straight on a view. That is not what a user does. A user's finger reaches a view only if it is on screen, enabled and able to take the touch, and it passes through the touch handling on the way. So a test can "press" something a user could never press, or skip logic that runs on touch, and still pass. Every place where the tests press a view (login, tabs, lessons, VIP, calendar, widget and so on) should act like a real tap, so that passing tests mean the flows work for people.

Right now each test reaches a view with findViewById, or through a reflected field, a RecyclerView row found by predicate or a container's last child, and calls performClick() on it. As far as I know, performClick() calls the OnClickListener directly. It probably does not care whether the view is shown, enabled or covered, and it never goes through onTouchEvent. Some screens guard against repeat taps: a comment in SeasonRewardsTest says screens ignore a second tap within 600 ms, and another there says a fragment on the task screen has a 200 ms repeat window. Any listener or guard tied to the touch path is skipped, so these tests can pass against flows a user could not complete.

I want one shared way to tap, a static AppStart.tap(View), next to AppStart.settle, press and dialog that the tests already use. Every performClick() in the test files then calls it instead. I will not fix this in each test or give each class its own private helper. SeasonRewardsTest already has a tap(app, v, screen) wrapper, but it settles 650 ms first and then follows a screen. That timing belongs only to its own flows, so I keep the wrapper and only change its inner call. The bare first tap on sign_get stays without a settle before it, because that test relies on the replayed tap landing inside the repeat window. The new helper must therefore add no delay of its own. It should check that the view can be tapped, then send the touch the way a finger would.

The call sites vary. There is a RecyclerView row found by predicate, a widget view not attached to an activity, a close button pulled out of a fragment by reflection, and the calendar's previous/next arrows. The helper has to work for each of these. The tests this touches should keep passing unchanged. It is also worth checking that a tap on a hidden or disabled view now fails, where before it would have gone through without a sign.